The menu classes are hard to read because most overridden methods use placeholder parameter names such as arg0, arg1 and arg2 instead of what the values mean. In MenuImpl this is worst in add(), where a comment has to explain which argument is the group, the id and the order. The item view interface also has a misleading title parameter name. I want every parameter named after its meaning in the Android Menu/SubMenu/MenuItem contracts, with the comments rewritten to match. Nothing should change in behaviour. The goal is to make the existing group/id argument swap easier to review.

Right now MenuImpl overrides the Menu and SubMenu methods with parameters named arg0 through arg7. To understand add(int, int, int, CharSequence) you need the comment that says arg0 is the group, arg1 the id and arg2 the order, and that MenuItemImpl gets them as id, group, order. The same unnamed reordering appears in the int-title overload with no comment. removeItem, removeGroup, findItem, setGroupCheckable, setGroupEnabled, isShortcutKey, performShortcut, performIdentifierAction, addIntentOptions, setQwertyMode and setHeaderView are all opaque in the same way. The boolean constructor takes _isTopLevel, which is an odd name, and it passes an explicit (MenuItemImpl) null to the other constructor.

There is no bug to fix here. The need is readability. The swap between Menu.add's group-first order and MenuItemImpl's id-first order is the one place where a mistake would be easy to make and hard to spot. With real names, new MenuItemImpl(this, id, group, order) can be checked at a glance. I'll take the names from the Android interfaces: group, id, order and title for add; caller, specifics, intent, flags and outSpecificItems for addIntentOptions; keyCode and event for the shortcut methods; checkable and exclusive for setGroupCheckable; isQwerty for setQwertyMode; view for setHeaderView. The comment in add will become one line saying that MenuItemImpl takes the values in another order: id, group, order.

I could reorder MenuItemImpl's constructor so it matches Menu.add and drop the explanation entirely. That would change call sites outside this file, and I would have to check each one by hand. A pure rename carries no such risk. For the constructor I'll rename _isTopLevel to isTopLevel. It then shadows the field, but the assignment already goes through this.isTopLevel, so it still sets the field. I'll also drop the cast on null. The other constructor's second parameter is a reference type and the boolean overload takes a primitive, so a bare null should still resolve to the MenuItemImpl constructor. If some other reference-typed two-argument constructor exists, the call would become ambiguous, so I need to confirm that before compiling.

The renames will leave some quirks in place, and I'll keep the comments that describe them. setGroupCheckable ignores the new exclusive parameter. removeItem removes only the first matching id. removeGroup collects matches before removing them. addIntentOptions still throws. Naming exclusive makes the fact that it is ignored visible, which is useful, but I'm not changing that here.

MenuItemImpl needs the same treatment: numericChar and alphaChar for the shortcut setters, listener for the click and expand listeners, actionEnum for the show-as-action methods, and view, resId and actionProvider for the action-view setters. Its comment about those methods returning null stays as it is. The ItemView interface's setTitle(String portLabel) should become title. Implementers of ItemView can keep their own parameter names, since Java does not tie them to the interface, but they probably deserve a look for consistency.

Since behaviour must not change, a test should pin down the mapping. After add(group, id, order, title), getGroupId() should return group and getItemId() should return id, for both overloads, using distinct values so that a swap would fail. It should also check that findItem and removeItem match by id, that removeGroup and setGroupEnabled match by group, and that a top-level menu built through the boolean constructor still has no parent item.